The HUD element code is hard to read and maintain because its members carry names that say nothing about their purpose. In the base HUD element and in subclasses such as the countdown, one name stands for both the draw method and the x coordinate, and the game handle, tick, name, visibility check, placement shares and pixel offsets are just as opaque. The same goes for the grouped element base, the settings fields and the texture element. Every one of these members should be named for what it does, across the base classes, their subclasses and the tests, with no change in behaviour.

In the countdown class, every method it overrides from `HudElement` carries a name that hides its role. `你知道吗_2()` draws the element. Inside it, `你知道吗_2` and `璃月港的码头_2` are also read as the x and y fields, and `你知道吗_5` is the Minecraft instance. `璃月港的码头_2()` is the tick, `你知道吗_3()` the name and `璃月港的码头_3()` the visibility test. The long names are the share and offset getters. The base class comments already say what each one is. One comment even has to explain that `你知道吗_5` is the game. Comments are not enough here. You can only tell a method from a field of the same name by how it is used.

So I will rename them directly: `draw`, `tick`, `name`, `isShown`, `widthShare`, `heightShare`, `offsetX`, `offsetY`, `place`, `drawTexture`, and the fields `x`, `y`, `minecraft`. I am not adding an adapter layer or aliases, because that would keep the opaque names alive. Every override in the countdown carries `@Override`. If I rename the base and miss a subclass, the build fails instead of the subclass silently falling back to the empty base method. That makes a single sweep across base and subclasses safe. Other `HudElement` subclasses probably exist and still need a look for the same renames.

The bodies must not change. The `link…` calls keep their integer arguments. The offsets stay at -50 and -30, and the shares at 0.52916664 and 0.63147414. `isShown` keeps its ternary on `tickCount > 0` and its `& 1` checks. Its comparison against `Mode.我一有空就爱跑去码头看看` stays as it is, because that constant belongs to `Mode` and is not part of this rename. It now reads the settings' instance field as `mode` through `link101()`. That means `Settings` has to rename that field, and its static fields get matching readable names.

The same treatment covers `GroupedElement`: `name`, `group`, `shown`, `draw`, `description`. `TextureElement` follows, and in it the field named `soundLocation` actually holds the texture it draws. Its helper `soundType()` builds the `(ResourceLocation, int, int, float, float, float)void` type used for the drawing link site, so `texture` and `drawTextureType` describe them honestly. The linkage site's string arguments stay untouched.

Reflection is the one place the compiler will not protect me. `LinkingTest` looks the visibility method up by its string name, so it must ask for `isShown`. Otherwise `getMethod` throws `NoSuchMethodException` and never reaches the part I care about. With the new name, the test should still show that calling `isShown` on a countdown loaded by a stranger class loader throws an `InvocationTargetException` both times, with a `LinkageError` cause. That confirms the rename left the linking behaviour as it was.